Tests across the suite, including ones unrelated to homework assignment such as video, sharing and teaching-resource tests, reach into the assignment test helpers to click or find a view by its text. These generic view utilities should live with the shared test app helpers, so any test can use them without depending on assignment-specific steps.

Right now this test calls AssignSteps.click(root, text) for "选好了", "选择班群" and "发布". Other tests use AssignSteps.find(root, text) the same way. Neither helper has anything to do with assigning homework. Each just locates a view by its text under a root and clicks it or returns it. Because they sit in AssignSteps, tests for the video player, the teaching tab, exam sharing and the resource main page all import assignment helpers just to press a button. TestApp already holds shared utilities like waitFor, texts and idle, so that is the natural home for click and find.

I am moving them to TestApp and updating every call site. That covers this test and the others that use them, and probably further test files as well. The real assignment steps, such as assignHomework, addFiveQuestions, top and sectionRow, stay in AssignSteps. Behaviour should not change, only where the helpers live. The existing tests themselves pin this down, since they need to pass unchanged in what they assert. I still need to check that nothing else refers to the old AssignSteps methods before I remove them.